The dialog key listeners test for the back key with the bare number 4, and at least one sets visibility with the raw value 8. Readers must check comments to learn what these numbers mean. The checks should use Android's named constants, with no change in behaviour.

In UserCenterView the dialog's OnKeyListener compares keyCode against the literal 4. A comment explains that 4 means KEYCODE_BACK. The same check also requires a repeat count of 0 and canDismiss before it closes the progress dialog and dismisses. BindPageKeyListener and DismissKeyListener repeat the same magic number, and DismissKeyListener also passes 8 to setVisibility. Because KeyEvent.KEYCODE_BACK is 4 and View.GONE is 8, swapping in the constants is purely a readability change and compiles to the same values.

I use the framework constants rather than declaring a local constant, because KeyEvent is already imported where the check lives. Once the constant is used, the comment that explains 4 only repeats the code, so I cut it down to the repeat-count and canDismiss rationale. DismissKeyListener needs an android.view.View import for GONE. I should also search the remaining listeners for other bare 4 or 8 values. No new test is needed beyond confirming that back still dismisses only on the first press.